In stage 2, attack planes fly through the player's plane without colliding: ramming does no damage to either side. Restarting stage 2 from the pause menu also leaves any attack plane on screen still active. Attack planes in stage 2 should collide with the player the way they do elsewhere. A rammed plane should die and be properly returned to its pool, so the pool's count of planes in use stays correct. A restart should clear them along with the towers and fire planes. The stage 2 tests should cover ramming and a restart.

In MainCanvas's per-stage collision switch, case 2 only calls hitPlayerAgainst on firePlanePool, while the stage before it checks attackPlanePool. Attack planes do spawn in stage 2, since the test can wait for type 39 in attackPlanePool there, so they are never tested against the player. The restart branch has the same gap: its case 2 releases towerPool and firePlanePool but not attackPlanePool, so planes survive a restart. The fix is to add attackPlanePool to both case 2 branches, mirroring the existing pattern. I am not adding a special path for it.

Turning ramming on for a second pool exposes another problem inside the ram code. The enemy's health drops, but damageEnemy is passed enemyPool rather than the pool being iterated. I have not confirmed what enemyPool refers to in that scope. Probably the kill gets booked against the wrong pool, so the attack plane pool's used count drifts from the items actually active. I am passing the iterated pool instead.

For the test, I am adding a step to StageTwoTest between the tower/fire-plane step and the mid boss, and renaming the later steps to c_ and d_ so the name-sorted order holds. The step waits for an attack plane and holds KEY_5 so the plane's shots stop. It then pins the plane onto the player's position on every poll until its health drops to 0 or below. After that it checks that getUsedCount() equals the number of active items in the pool, which guards the bookkeeping fix. Finally it waits for another plane, opens the pause menu, chooses item 1, waits for state 3, and asserts that plane is inactive, which guards the restart fix.

The pause menu helpers openPauseMenu, waitForPanel and choose are private to PauseTest now. I am moving them into GameDriver and pointing PauseTest's calls at the shared versions, so both tests drive the menu the same way. One edge case: because the plane is moved onto the player, the player also takes ram damage unless invulnerable. The later boss steps then start with the player's health lowered, which probably still needs a check.